Several places in the keyboard module, such as the PickUp and Write edit hints, fetch string resources through a utilcode helper whose name (`d2_2.d`) says nothing about what it does. Readers can't tell what these calls do. They should use clearly named standard utilities, with behaviour unchanged.

In `KeyboardCommonEditView`, the PickUp and Write branches set `binding.commonEdit`'s hint by passing `R.string.pickup_placeholder` and `R.string.write_placeholder` to `d2_2.d`. The name is unclear, but it is probably the same lookup as utilcode's `StringUtils.getString`. I still need to confirm that before swapping the two, so the hints resolve to the same text in the same locale. The view has its own `context`, so `context.getString` would also work. But the same helper is used in places with no context at hand, such as the `AppInitConfigManager` object. One app-context helper used everywhere keeps the call sites consistent. I'll leave the AiReplay and RizzUp branches alone.

The same unclear helper appears across other files, so the rename has to cover all of them:
- `AiReplayExtensionView`, `KeyboardGifView`, `SetKeyboardBootActivity`, `GuideSettingFragment`, `MainActivity`, `WebActivity` and `PrivacyCompliancePop` all use it.
- `h_2.G` is the version-name lookup and becomes `AppUtils.getAppVersionName`.
- `Dispatchers.e()` and `Dispatchers.c()` in `AiReplayExtensionView` should become `Main` and `IO`. I need to check that this mapping is right, because `checkClipboard` reads the clipboard inside that context.

A test should pin down that each mode's hint equals its resource string, and that the input-method comparison against `fenrarex_service_key` still matches.